Turning the "显示上滑符号" / "显示下滑符号" switches in the key-tips settings does not change the symbol set the letter keys use. Flipping either switch should make the keyboard reload its key set, so the corner hints shown match what a swipe actually types.

In `KeysConfigHelper`, `readCornerVariant` reads the booleans `swipe_up_hints_enabled` and `swipe_down_hints_enabled`, both defaulting to true. The settings rows, however, write `swipe_up_hints` (default true) and `swipe_down_hints` (default false). Because the reader never sees what the rows write, `refreshCornerVariant` finds no change and `configVersion` never bumps. The defaults also disagree: the reader assumes down hints are on until told otherwise, while the UI says they start off.

Rather than fixing the key strings inline, I'll have the reader go through `SettingsPreferences.isSwipeUpHintsEnabled` and `isSwipeDownHintsEnabled`. That way the keys and defaults live next to the rest of the settings access. I still need to check that those accessors use the same names and defaults as the `BooleanSettingRow` calls.

The existing unit test wrote the stale key with false, so it has to flip. With the real defaults, down hints start off, so writing `swipe_down_hints` as true is what should bump the version by exactly one. The first refresh with nothing changed should still leave the version alone. A settings-page test that clicks "显示下滑符号" and checks the bump would pin down the end-to-end path.